The element views in the measurement editing dialog still use the older names on the shared model and app helpers: the limit's value data type, the list lookup by id, the debug-mode check on the app helper, and the element-tag factory on StringUtils. Those call sites are now out of step with the rest of the code, which uses the new names consistently. Bring LimitElementView in line with them. Caption decoration, the lookup order for limits and the missing-default log message must behave exactly as they do now.

LimitElementView builds its elementTag through StringUtils.createElementTag, passing the element type, the limit id and limit.limitValueDataType. It also checks AdapterApp.helper.isDebugMode() to decide whether to append the limit id to the caption in the form "Umax(12)". In loadLimit-style code it resolves an entry through getItem, first on resultEntry.limits and then on instrumentLimits. validateDefault logs the limit id and limitValueDataType when defaultValue is null. The sibling views, ResultElementView and ElementBaseView, are moving to dataType, getById, AdapterApp.isTestMode() and direct access to companion members. This class has to follow them or it stops matching the shared model.

The approach is a straight rename at each call site: StringUtils.newToken in place of createElementTag, limit.dataType in place of limitValueDataType in both the tag and the log line, getById in both lookups, and AdapterApp.isTestMode() for the caption check. I keep the elvis fallback so that the measurement limits are still consulted before instrument limits and a missing id still loads nothing. I leave the isSubresult comparison against SUBRESULT_LIMIT and the resetFlags() default untouched. Other modes look the same after the rename: ResultElementView maps isDebugMode to isTestMode as well, so debug captions still appear in the same builds. That is probably true, but it is worth confirming that isTestMode covers what isDebugMode covered.

I still need to check that newToken takes the same argument order and gives equivalent tags, because any code keyed on elementTag depends on it. A test should cover several things: the caption gets the "(id)" suffix in test mode, the lookup prefers limits over instrumentLimits, and a null default still only logs and does not throw.